The international flight search screens are being taken out of the app. The flight host activity still builds and shows the international results list, so it keeps those classes tied into the build. That blocks removing them. The host should serve only domestic flight searches. A domestic search must open exactly as it does today. An intent still marked as international must not crash or be treated as a domestic request.

Today `onCreate` in `ActivityMainFlight` places a fragment only on a fresh start, when `savedInstanceState` is null. It reads the boolean extra "TAG_FLIGHT_INTERNATIONAL " (the key has a trailing space, for unclear reasons, so I keep it exactly as callers send it). If the flag is true, it builds `FragmentListWentInternational` from a serializable `FlightInternationalRequest`. Otherwise it builds `FragmentListWentDomestic` from a parcelable `DomesticRequest`, and it always replaces `frame_Layout`. The international branch and its two imports are the only links from this class to the international package.

I could delete the flag check and always build the domestic list. But then an intent that still carries the international flag would hand `FragmentListWentDomestic.newInstance` a null request, which probably fails further in. So I fold the flag into the same guard: the domestic fragment is placed only on a fresh start with the flag false. With the flag set, nothing is placed and the frame stays empty. Any remaining callers that set the flag still need a look, along with whatever decides what they should do now.

Other classes are being loosened in the same way. The two-way ticket screen's back handler stops naming `ActivityMainSearch` and asks the package manager for the launch intent instead.

A test should check three things:
- a domestic intent puts `FragmentListWentDomestic` in `frame_Layout` once;
- recreating with saved state adds no second fragment;
- an intent with the international flag leaves the frame empty without crashing.